The pay-order dialog and click listeners use parameter and local names that are hard to read, like xmpayorderactivity, dialoginterface, i and hashmap. Rename them to clear, conventional names so the code is easier to maintain, and keep its behaviour exactly as it is.

When the user confirms cancel in the dialog, CancelDialogListener.onClick runs. If there is a payCallback, it reports code 2 through it. It then builds a map holding xima_order_no from activity.orderNo, sends it with CommonRequest.clientCancelOrder along with a ClientCancelCallback, and finishes the activity without waiting for the reply. None of that is wrong. The names are the problem: the constructor argument is xmpayorderactivity, the onClick parameters are dialoginterface and i, and the map is hashmap. I'll rename them to activity, dialog, which and params. That way the parameters match the DialogInterface.OnClickListener convention and the map name says what it holds.

Because the constructor argument now shares its name with the field, the assignment needs this.activity, or the parameter assigns to itself and the final field is never assigned, so the class does not compile. That is the one edge I have to get right. RetryClickListener and ConfirmClickListener have the same constructor, so they get the same fix. ClientCancelCallback's argument becomes listener; its field is named owner, so it needs no qualifier. The request key and result code stay exactly as they are. A test should check that onClick still delivers code 2 to payCallback, still sends xima_order_no with the order number, and still finishes the activity.